In the saved-games panel ("Meus jogos"), checking a saved game against past draws does not use what the user just chose. The draw range and the games being checked are read from somewhere other than the panel's current selection, so results can be wrong or empty. Also, after renaming a game, the panel should return to a clean, consistent state, not just reload the game list.

In refreshResults the contest loop takes its bounds, "conci" and "concf" minus one, from parent._concursos. Each contest is handed to startConferir with parent._prejogos. The panel now keeps the chosen range in conferenceSettings and the loaded games in games. So the resumable sub probably iterates over a stale or empty range, or checks stale games. I will read both bounds from conferenceSettings and pass games to startConferir. I keep the inclusive loop, the WaitFor("complete") suspension and the state 58 collection as they are. The loop still runs zero times when concf is below conci. I still need to check that nothing else writes to or reads from _concursos or _prejogos.

In _bopcoes_click, the rename branch only calls loadGames before showing "Jogo renomeado.". That refreshes the list but can leave the selection, settings and results pointing at the old name. Calling resetState clears all of that together. A test should open Mega-Sena's GERENCIAR, then Meus jogos, and run Conferir. First it checks the last draw, then the last 5 draws. It should assert hits per game and the prizes summary from known draw data. A separate test should rename a game and confirm the panel is consistent afterwards.